BarrierListItem, CameraListItem and IntercomListItem each pass arguments to DeviceWithImageListItem under different names: previewUrl/icon/statusColor, previewImageUrl/previewIcon/previewIconTint, and name/image/imageTint. These no longer match the shared item's parameters. The wrappers should call it with the names it actually declares, so the device list items build and render consistently again.

BarrierListItem wraps DeviceWithImageListItem. It fixes the barrier drawable and a green status colour, and forwards the title, subtitle, click handler, trailing content, background and modifier. The names it uses (previewUrl, icon, statusColor, content, backgroundColor) are not the shared item's parameter names: imageUrl, deviceIconDrawableResId, deviceBadgeBackgroundColor, arrow and surfaceColor. The camera and intercom wrappers have the same mismatch, each with its own naming, so all three call sites need fixing together.

I'm keeping BarrierListItem's own public parameters as they are and changing only the argument names at the call. Renaming the wrapper's parameters would spread the change to every caller for no gain. The mapping is straightforward. previewUrl becomes imageUrl, the drawable becomes deviceIconDrawableResId, and green becomes deviceBadgeBackgroundColor. content goes to arrow and stays nullable, so the shared item still decides what to do with null. backgroundColor becomes surfaceColor. A preview or screenshot test should check that the barrier badge is still green with the barrier icon and that the trailing slot still renders.